The bytecode processor for WebServiceTesterServlet looks up the ClassEventListener interface by a hard-coded class-name string. A rename or move of that interface would not be caught at compile time and would only fail at runtime. The lookup should follow the real type, so mistakes show up when building.

Right now the processor imports java.lang.ref and org.zeroturnaround.javarebel into the ClassPool. It then adds an interface to the target CtClass by calling cp.get with the literal "org.zeroturnaround.javarebel.ClassEventListener". The string is only checked when the processor runs against the class. A typo or package change would surface as a NotFoundException from javassist at load time, not as a build error. I want the name to come from the type itself, using ClassEventListener.class.getName(), with a normal import of org.zeroturnaround.javarebel.ClassEventListener.

This assumes the interface is on the plugin's compile classpath. Since the processor already extends JavassistClassBytecodeProcessor from the same library, it probably is. The resolved name is identical, so the behaviour should not change. The cp.importPackage calls stay as they are, because the generated method source still depends on them. A test should confirm that the processed servlet class implements ClassEventListener and that the constructor instrumentation still applies.